When a local personal-contact query cannot run, for example because no account database is behind the DAO, it still seems to report success. Callers then take an empty list as a real "no contacts" answer. A failed query should report failure.

I am working from the symptom. A bare PersonalContactDaoImpl, with nothing opened behind it, is asked queryRecord("1=1", null, list), and it probably comes back true. The boolean result is what callers use to tell "the query ran and found nothing" from "the query did not run". So a failure path in queryRecord, perhaps a caught exception or a missing database handle, likely falls through to the success return instead of reporting false.

The fix belongs in the DAO's failure handling, so that every path where the query does not complete ends in false. I will not have each caller guess from an empty list, because an empty result is a valid outcome. I still need to check which callers rely on the return value, to confirm a false does not break their flow. The test builds a fresh DAO with no database and asserts false for a trivial selection. That pins the contract without needing a real failure inside SQLite.